The Robolectric UI tests repeat the same boilerplate and lean on one another. NchHubTest imports `list`, `rows` and `pv` as static helpers from BloggerTest, so one test class depends on another. Every class also copies the same setup that starts the shared stub server and the same teardown that logs out and clears the token. `pv` returns a string, so each caller has to parse it. The goal is test classes that carry only their own scenarios, with shared helpers and per-test setup and cleanup living in common test support. The hub test should keep checking the same behaviour.

Right now NchHubTest imports `list`, `rows` and `pv` statically from BloggerTest in the `ui.mine` package. That means the hub test depends on another test class, and any rework of BloggerTest can break it. It also has its own `@Before` that calls `StubServer.shared()` and an `@After` that calls `UserSession.logout()` and `Operator.remove("token")`. BloggerTest and NewsDetailActivityTest carry copies of these, and ColumnPagesTest carries a copy of the setup. The `Screens` rule is already on every class except ColumnPagesTest, so I'll probably move stub-server startup and session cleanup into that rule. I still need to check that the rule really does both, before and after each test, because otherwise a leftover login could leak into the next class.

The helpers move into the shared `testsupport` package. `list` and `rows` go into `Views` next to `text`, since they just find `mPullRefreshView` and lay it out. `pv` goes into a new `Articles` class. I'm changing `pv` to return an int because every caller wraps it in `Integer.parseInt`. In the hub test, the count before the click and the `Await.until` condition then compare plain ints. One edge case: the old `pv` returned null when the id was missing, and parsing that would throw. The new version has to do something clear in that case, probably fail with the id in the message. It must not quietly return 0, because then `before + 1` could match by accident.

While I'm in this code I'll also use the `text(activity, id)` overload, so the blogger screen's follow-button check no longer reaches through `getWindow().getDecorView()`. BloggerTest makes the same switch for its name field and title bar. The other changed tests swap in shared helpers such as `Taps.input`, `Taps.confirm` and `Screens.installWechat`, but those don't touch this file.

A good result is NchHubTest passing unchanged in what it checks. Tapping the video row's start button still raises article 1091's view count by exactly one. Following through to `NCHMainActivity` still shows "已关注". The pager switching between pages still behaves as before. Running NchHubTest alone, and then the whole suite in varied order, will show whether the rule-based setup and teardown fully replace the per-class hooks.